The playlist manager tells the audio service about loaded and expanded playlists in ways that do not match what it broadcasts. On expansion the service is handed the unexpanded source instead of the expanded result. The loaded notification fires from a different place than the loaded broadcast. A cancelled expansion keeps going after reporting cancellation. A failed load leaves the status without an error. The service, status and broadcasts should all agree.

Right now `AudioService.onPlaylistLoaded(p)` runs in the loading branch, right after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. The `BCAST_ACTION_PLAYLIST_LOADED` broadcast and the `currentPlaylist = p` assignment happen elsewhere. I am moving the service call next to that broadcast, just before `currentPlaylist` is replaced, so the service hears about a playlist exactly when receivers do. That path probably also covers playlists obtained other than through `loader.getPlaylist`. The expansion handler calls `AudioService.onPlaylistExpanded(source)`, which gives the service the playlist before expansion. It should get `p`, the expanded result that the `EXPANDED` status and broadcast describe.

In the expansion task, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else-if chain. Whatever follows probably still runs and could overwrite the status or send a second broadcast, so I return right there. In the loading code, a failed loader currently matches no branch, so the status stays at whatever it was. I add a `loader.hasFailed()` branch that sets `ERROR_LOADING`. The existing `FileNotFoundException` handling still sets `NOT_FOUND`. Tests should check three things. A cancelled expansion leaves `CANCELLED_EXPANDING` with exactly one error broadcast. A failed loader yields `ERROR_LOADING`. `onPlaylistExpanded` receives the expanded playlist, and `onPlaylistLoaded` is called once per loaded broadcast.